The event dialogs set up their windows with bare magic numbers: requestFeature(1), setLayout(-1, -2) and setGravity(17). Someone reading EventDialog cannot tell that these mean no title bar, full width with content height, and centered. The same pattern appears in the other custom dialogs. I want these calls to say what they mean, using the platform's named values, with every dialog looking and behaving exactly as it does now. The aim is code that is easier to read and review.

Both EventDialog constructors follow the same window setup. Each inflates DialogDateSelectBinding and calls getWindow().requestFeature(1) before setContentView, which is required because requesting a feature after content is set throws. Each gives the window a transparent ColorDrawable, sizes the window with setLayout(-1, -2), centers it with setGravity(17), and makes it non-cancelable. The literals map to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Only an existing comment in the first constructor explains one of these values, the no-title feature. The code itself does not.

My fix is to replace each literal with its named constant and add imports for Gravity, ViewGroup and Window. The constants are compile-time values, so runtime behavior stays the same. I am deliberately not pulling the shared setup into a helper for now, even though every dialog repeats it. Keeping the change a mechanical substitution keeps the review trivial, and the ordering constraint around requestFeature stays visible in each constructor. The ColorDrawable(0) also looks like a candidate for Color.TRANSPARENT. I am leaving it alone because it is outside this change's scope.

The same literals are repeated in ActionDialog, EditEventDialog, ReminderListDialog, DeleteEventDialog and the two meeting click listeners, so I will update those together. MeetingTypeClickListener already imports Window and only needs Gravity and ViewGroup. Other places probably use the same literals and still need a search. No new test is strictly needed. If anything, a test could open a dialog and assert that the window's layout params are match-parent width, wrap-content height and centered gravity.